FunctionRefAction kind 11 treats its second argument as a Chooser and its state as ExpiryOptionsState. The real receiver is the view model that holds an InteractionState. So the typed-input action casts to the wrong model and updates the wrong state. Typed text should update the interaction model's input field.

Right now case 11 casts obj2 to Chooser and reads its state holder. It then loops on compareAndSet, each time copying the current value as an ExpiryOptionsState with str5, false, null, null and mask 14. Mask 14 leaves bit 0 clear, so only the first field takes str5 and the other fields keep their current values. The view model that really receives this action holds an InteractionState. Its first constructor argument is the empty string, which matches the input field. With the current casts, the ClassCastException would probably come from the Chooser cast on the interaction model before ExpiryOptionsState is ever reached.

I'll keep the retry loop and mask exactly as they are and only retarget the types to InteractionModel and InteractionState.copy. InteractionState.copy probably takes the same argument shape, but I still need to check that. The doc comment on InteractionModel should now mention kind 11 next to the DispatchTask kinds 13 and 14 it already lists. A test should dispatch kind 11 with some text and an InteractionModel. It should assert that only the first field changes and that the flag and both nullable fields stay as they were.